The country search on the select-country screen is routed through a shared bundle of unrelated room-widget callbacks. That bundle receives the query and the activity as untyped arguments and casts them by case number. A mistake in either pairing only shows up as a ClassCastException at runtime, and the login screen ends up coupled to room code. Country filtering should belong to the login side. It must behave exactly as it does now: matching is case-insensitive on localized name, country code or short code, and an empty query reloads the full list. Pending searches should also stop once the screen goes away.

Right now case 15 of the bundled callback class casts its first slot to String? and its second to SelectCountryActivity?. A null or empty query makes it call loadCountryList. Any other query filters the activity's countryList, keeping a country when getCountryNameStr, getCountryCode or getCountryShortCode contains the query, ignoring case. It then passes the result to handleLoadResult along with the R.string.no_list_data text. The activity reaches this code through PrepareTextWatcher and DispatchLambda, both room classes, and the class I'm editing has to import SelectCountryActivity for it. A change to the activity can break this quietly, because nothing ties the id to the argument types at compile time.

I want a dedicated, typed path on the login side, so I'm not adding another case to the shared class. The activity will register CountrySearchTextWatcher and debounce a CountrySearchLambda built from the current query. After that, case 15 and the SelectCountryActivity import can come out of this class, and its header comment should stop mentioning country filtering. The new lambda still reads countryList and calls loadCountryList and handleLoadResult from outside the activity. So countryList becomes publicly readable with a private setter, and the private getCountryList helper is folded into loadCountryList. I'm also giving the Debouncer the activity's lifecycleScope, so a debounced search can't fire after the screen is destroyed.

The edge cases have to carry over unchanged. An empty query, and a null text that prepareRequest turns into an empty string, must both reload the whole list instead of filtering. When countryList is still null, the filter result is null and handleLoadResult gets null along with the no-data text. That must not crash. A country with a null name or code is treated as an empty string, so only its other fields can match. The no-op toast defaults on ILoginMvpView and IBaseCertMvpView are also going away, so screens implementing those views now supply their own toast. I still need to check that each implementer compiles. I also need to confirm that no other caller still dispatches id 15 to the bundled class.

A test should type a mixed-case query such as "ch" and check that matches on name, code and short code are all kept. It should check that clearing the query restores the full list, and that a query typed before any list has loaded leaves the no-data state in place. It should also check that rapid typing produces a single filter pass, and that no pass runs after the activity is destroyed.